The splash screen no longer lines up with the code around it. The version-check view model now exposes its events, error stream and server version through accessor functions. The navigation-options helper, in-app update status type and Play Store check have moved or changed shape. The splash screen also reads a privacy flag that differs from the one the privacy screen writes on acceptance. Splash needs to build against the current APIs and keep its routing: privacy first until accepted, otherwise main, with retries on failed navigation. Users who have already accepted the policy must not see it again.

Today the splash fragment reads LiveData straight off `VersionCheckViewModel` as properties: `newUpdateEvent`, `serverDownEvent`, `forceUpdateEvent`, `inAppUpdateEvent`, `optionalUpdateEvent`, `noUpdateEvent`, `eventBus` and `serverVersion`. The view model now exposes `getNewUpdateEvent()`, `getNoUpdateEvent()` and `getServerVersion()` as functions, and its own code posts through `getInAppUpdateEvent()`. So I switch every observer and every re-emit in the fragment to the getter form. Error observation goes through `errorEvent` rather than `eventBus`. The getter-returns-`.value` shape in the view model is a little unusual. What I rely on is that the result is something I can both observe and assign, because the view model itself posts values to it.

The imports need the same treatment. `InAppUpdateStatusInfo` and `isPlayStoreInstalled` now sit under the `app.` package, and the Play Store check is an extension on `Context`. So `reportAppInfo` calls `context.isPlayStoreInstalled()`. The nav-options builder is now `app.chars.buildSpec`, which is what the privacy fragment already switched to. I replace `defaultNavOptionsBuilder()` with `buildSpec()` in both navigation calls and keep the `setPopUpTo(R.id.splashFragment, true)` on the privacy route. That keeps Back from landing on splash again.

The behavioural bug is the privacy gate. Splash checks `AppSettings.isAcceptPrivacy2`, but the privacy fragment sets `AppSettings.isAcceptPrivacy = true` when the user taps start. Those are two different flags. That probably sends users who already accepted back through the policy screen. Splash should read `isAcceptPrivacy`, the flag that is actually written. I'll still check whether anything else touches `isAcceptPrivacy2`, and whether existing installs could hold the old value, before I drop the reference.

For the privacy navigation I need a success Boolean to decide whether to retry. I wrap `navController.navigate(...)` in `runCatching` and take `isSuccess`, instead of going through `NavigationUtils.navigateSafely`. That keeps the retry decision local and doesn't depend on what that helper currently returns or swallows. The main-activity route doesn't use a result, so it stays on `navigateSafely` with only the options builder swapped. One trade-off is that `runCatching` catches every throwable, not just a missing-action failure. Any exception there turns into a retry through `getNewUpdateEvent().value = Unit`. The observer then calls `navigateNext` again after a delay, for as long as the view exists. That is the same loop the missing-controller branch already uses, so it isn't a new failure mode.

Edge cases stay the same. With no nav controller the fragment re-emits and returns. With no looper the observer posts nothing. The optional-update "later" button still stores the postponed server version, now from `getServerVersion()`, and sets `isLaterUpdate` before moving on. The view model's callback names and `BaseResp`/`onFailure` changes are internal to it and need nothing from the fragment.

A test should pin down these behaviours:
- When `isAcceptPrivacy` is false, splash goes to the privacy destination with splash popped inclusively.
- After the privacy fragment sets `isAcceptPrivacy`, splash goes to the main activity and finishes.
- A navigate call that throws causes a re-emit on the new-update event rather than a crash.
- The "later" action records the server version.
- `checkAppVersion` receives the app version name and the Play Store check result.